The login and chat-listener parameters go by different names at each layer. Login's second argument is "identifier" in the facade, "session" in the implementation and "token" in the interface. The listener's keys are "fromUid/chatType", "imGroupId/roomId" and "messageId/type". Callers cannot tell what to pass. One consistent, descriptive set of names is wanted across the facade, service interface and implementation.

Right now ImSdkFacade.login(selfUid, identifier) forwards to NvwaImService.login(ownerId, token). ImServiceImpl implements that as login(uid, session) and hands the values to ImSdk.setSession. registerNewChatMessageListener has the same problem. The facade calls its keys fromUid/chatType, the interface calls them messageId/type, and the implementation calls them imGroupId/roomId before passing them to chatRepository.setChatTarget. The values travel through unchanged, but every layer describes them differently, and "messageId" and "roomId" look plainly wrong for a chat target.

I'll settle on uid/userInfo for login and targetId/conversationType for the listener, and apply them in all three places. I'll also update the Javadoc that mentions token, session and the imGroupId/roomId pair, plus the unregister note. This is only a rename. Types, generics, the hasInt precondition and the forwarding order all stay the same, so behavior can't change. Java ignores parameter names for overriding, so nothing else breaks. I should still check other callers or docs for the old meanings. A test would only need to confirm that the arguments reach setSession and setChatTarget in order.